When this trend fragment's view is recreated, for example after returning to it from the back stack, the new screen shows no working chart for the fresh data. The chart should reappear and plot the new series every time the fragment's view is rebuilt.

In onCreateView the fragment builds fresh fevSeries and rpmSeries, resets isZoom and inflates a new trend_view_fragment layout. But mChartView is a field that outlives the view. onResume only builds the chart and attaches its listeners when mChartView is null. So on a second onCreateView the old chart view, tied to the discarded layout and probably to the old series, is still set. The chart is never built for the new layout, and later resumes only reapply renderSettings.

I'll clear mChartView in onCreateView so the null check means "once per view", not "once per fragment". Rebuilding on every onResume would be the other option the code suggests, but that would keep re-adding listeners and discard the chart on plain pause and resume. Clearing it here also keeps the rule that isZoom takes effect on the next resume. I'll update the onResume comment to match. CustomFragment1 has the same pattern and needs the same fix. A test should recreate the fragment's view and check that the new layout holds a chart with the new series.